The generated binding for the payment-method action row no longer matches the code it binds to. The row item, the click-handler interface, the boolean LiveData type, the image helper and the view model's editable flag and item-click method have all moved or been renamed, so the binding does not compile. It needs to bind the current payment item view model and call the current APIs. The row must still show the item's icon and label, show or hide the action icon by edit state, and report taps on the bound item to the payment methods view model.

Right now ActionRowBinding implements ClickHandler through handleClick. It reads mItem as a PaymentMethodItem and pulls the public icon and title fields. It reads viewModel.isEditable as a field, registers it with updateRegistration(0, ...), and unboxes its value through a public value field. It then pushes the icon through ViewBindings.setImageResource and the title through BindingAdapters.setText. Nearly every one of those names points at a package or member that has since moved: the item model, ClickHandler, MutableBooleanLiveData, ViewBindings and the project's own text adapter.

The item type the layout now binds is PaymentItemViewModel in app.callbacks2, next to PaymentMethodsViewModel. It exposes getters, getLeftIconId() and getLabel(), in place of the icon and title fields. ClickHandler now lives in callback, and its method is onClick with the same (int, View) shape. MutableBooleanLiveData is in app.livedata and is read with getValue(). The view model offers isEditable() and onItemClicked(). ViewBindings is in ui.binding2, and its image method is setImageResourceId. I am retargeting each reference to match. I am not reshaping the generated logic.

For the title I am using androidx's TextViewBindingAdapter.setText rather than keeping a project-level BindingAdapters wrapper. The stock adapter is what data binding would use for android:text anyway, so there is one less in-house helper to maintain. The editable flag is a LiveData, and the existing comment already says the registration swaps the observed LiveData. So updateLiveDataRegistration is the call that fits that intent. With it, a change to the flag comes back through onFieldChange and flips the action icon. I am leaving the dirty-flag masks (0xa for icon and title, 0xd for the action icon, 0x2 when the item is set) and the 0x20/0x10 editable branching as they are, because the bit layout has not changed.

Edge cases need to hold as before. A null item gives a null title and a null icon, and the icon is unboxed to an int before it reaches the image helper. A null view model, a null LiveData or a null Boolean value must all still count as not editable through safeUnbox. The click path reads mItem and mViewModel at click time. It forwards even a null item, and does nothing only when the view model is null. I want to keep exactly that behaviour rather than add a guard.

The same migration runs through the sibling bindings. ImageTextListBinding needs the same item type, getters, text adapter, image helper and onClick rename. PriceCardBinding and ListScreenBindingImpl move to the new ClickHandler and LiveData packages, and their clicks launch coroutines through kotlinx BuildersKt.launch on the view model scope. Any other ClickHandler implementer, and the layout XML variable declarations that still name PaymentMethodItem, probably need a look too. Otherwise setVariable's cast to PaymentItemViewModel would fail at runtime.

A test should bind a PaymentItemViewModel and check that the icon view and title view get the item's left icon id and label. It should toggle the view model's editable LiveData and assert that the action icon's visibility follows it. It should also cover the null cases: no view model, no LiveData and a null value each leave the row non-editable. Finally, it should tap the row and assert that onItemClicked receives the currently bound item.